Building the output type schema for a Salesforce topic subscriber fails with a NullPointerException when the listener has no object type. The schema step should tolerate a missing object type instead of crashing, so that such subscribers can still be configured.

In getOutputTypeSchema, objectType is checked for a "ChangeEvent" substring so that CDC topic names map back to their object name. Examples are "AccountChangeEvent" to "Account" and "MyObj__ChangeEvent" to "MyObj__c". The check calls contains() straight on objectType. Where the value comes from is above this block, but it can probably be null when the subscriber has no object type configured, and then the call throws before any schema work happens. The smallest fix is to guard that condition with a null check, so a null value just skips the CDC renaming. I don't want to default it to an empty string here, because code further on may treat null and empty differently, and that still needs a look.

The replace() behaviour, which removes every "ChangeEvent" and not only the suffix, and the "__" to "__c" restore stay as they are. A test should pin three things. A null objectType gets past this block without an exception. "AccountChangeEvent" still maps to "Account". "MyObj__ChangeEvent" still maps to "MyObj__c".